Saving a session cookie for a host currently wipes that host's stored cookie list from preferences. As a result, persistent cookies for the same host are lost on the next restart. Session cookies should stay out of storage without disturbing the host's saved persistent cookies.

In CookieStorage, adding a cookie puts it into the in-memory per-host ConcurrentHashMap. It then writes to SharedPreferences. For a persistent cookie, the host list is rebuilt from the whole in-memory set for that host and the cookie is written under its name. For a session cookie, the else branch removes both the cookie's name key and the key for url.host(). Removing the host key drops the index that lists the host's persistent cookies. Those cookies are then probably never read back after a restart, even though their own entries are still in prefs.

The fix is to stop removing url.host() and keep only the removal of the cookie's name. I also want to correct the comment to match. One edge case needs a look: the host list written on a persistent save is built from the whole in-memory set. That set may include session cookie names, and the loading path should tolerate names with no stored entry. A test should save a persistent cookie and then a session cookie for the same host, reload the storage, and check that the persistent cookie is present and the session cookie is absent.